Rotating the device while the "Loading HD Quality Stickers" dialog is up destroys the activity with the dialog still open. When the fixed wait ends, the waiting thread dismisses a dialog whose window is already gone. The dialog should close cleanly whenever the activity goes away.

Right now onCreate shows a non-cancelable progressDialog. It starts a thread that waits a fixed 3000 ms and then dismisses it, while the grid is built on the main thread. onDestroy only tears down mAdView before calling super. If the device turns during the wait, the activity is destroyed with the dialog still attached to its window. Android removes that window, and the thread's later dismiss() then acts on a dialog that is no longer attached. Interrupting or tracking the thread would be more machinery than needed. Dismissing progressDialog in onDestroy, before super, closes it while the window is still valid. The thread's later dismiss() then finds nothing to remove, since Dialog.dismiss on an unshown dialog probably does nothing. I'll update the comment near the thread so it mentions this early close.

The test should start an activity and drive it through pause, stop and destroy. It should then close the windows for that activity's token the way the system does. After that it sleeps past the wait, idles the main looper, and asserts the dialog is no longer showing, with no crash from the late dismiss.